The Taiwan platform adapter still runs on the old TW libraries. It reads login data from the old login entrance, uses the old config and log helpers, and uses the old platform entity and manager, while the rest of the Taiwan integration is moving to the new TW SDK. If only the new SDK is present, the platform page and customer service stop working, or they read login data from a store that login no longer fills. Both entries should run on the new TW SDK. Customer service must also get the player's current login (type, time and sign) so the page can verify the user.

Today `showPlatform` builds a `PlatformEntity` for the old platform manager. It takes the login type, login timestamp and login sign from `EfunTwuiEntrance`, and the game code and app platform from `EfunResConfiguration`. The role, level, remark and uid come from the incoming entity, and the call is logged through `EfunLogUtil`. `customerService` fills an `EfunCustomerServiceBean` with role id, user id, server code, role name and VIP level, then passes it to `EfunTwuiEntrance.startCustomerService`. Both paths depend on login state that the old login entrance keeps.

The login adapter now logs in through the new `TwuiEntrance` with the new listener and result bean, and `PersonalInfoUtil` has moved to the new `PlatformManager` and helpers. If this adapter keeps asking the old entrance for the timestamp and sign, it is probably reading a store that nothing writes any more, so the platform request would carry empty or stale credentials. The old packages are also being dropped as dependencies. That means the whole adapter has to move over together, not just part of it.

For `showPlatform` I plan a straight swap: `TwuiEntrance` for the login getters, `ConfigUtil` for the game code and app platform, `LogUtil.i` for the log line, and the new `PlatformEntity` and `PlatformManager`. I am keeping the existing behaviour exactly. The crossed naming stays, so the timestamp still goes to `setTimestamp` and the sign still goes to `setSign`. `payFrom` stays fixed to "efun", and `isNeedSetting` is still the stringified boolean from `EfunHelper.isFullScreen`. For customer service I could route it through the platform manager, but the method's contract is that it does not go through `PlatformManager`. The new SDK lets me open its customer service page directly with a role bean, so I will do that.

The old bean was handed to an entrance that probably attached the login on its own. The new role bean is plain data, so I will fill login type, login time and login sign myself from `TwuiEntrance`, next to the role fields and VIP level. If the user has not logged in, those getters may return null or empty values. I will pass them through as they are, the same way `showPlatform` already does. The discarded `TwuiEntrance.getAccount` call and the unused `entity.getRoleName()` in `showPlatform` stay as they are; this task changes libraries, not behaviour. I also still need to check that `ConfigUtil.getAppPlatform` and `getGameCode` return the same values the old configuration class returned.

Beyond the imports, I need to look at the parts of this class further down that open the platform or handle FAQ and video service. Anything there that still touches the old `PlatformManager` or `EfunTwuiEntrance` must move too. `EfunHelper` still comes from the old `tc` package, so I have to confirm it remains available once the old TW libraries leave the build. The class doc should now name `TwuiEntrance` as the holder of the login data.

A Robolectric test should drive the adapter after a guest login through the new login screens. It should pin down that `customerService` starts `CustomerServiceActivity` with a bean whose login type, time and sign match what `TwuiEntrance` reports, along with the role and VIP fields. It should also check that `showPlatform` opens the platform activity with an entity where the timestamp and sign are not swapped, the game code comes from configuration, and `payFrom` is "efun".